On the Kalangal screen, the soolam and parikaram rows look wrong. Their values are written over the words "சூலம்" and "பரிகாரம்", so the labels vanish and the value spots beside them stay empty. The rahu kalam, kuligai and yamagandam rows already show a label followed by its value. Soolam and parikaram should work the same way, and a divider should sit between each pair of neighbouring entries without overlapping either one. Users read this screen for daily timings and directions, so a missing label or an overlapping row makes the information hard to trust.

In KalangalFragment the cursor's column order follows the select list: 0 is ragu, 1 kuligai, 2 emakandam, 3 soolam and 4 parikaram. The three timings go into the *1 text views, next to their labels. The existing comment says soolam and parikaram go to the views without the suffix, and those views are the ones meant to hold the label words. That is the cause: the label text is replaced by the value, and the soolam_txt1 and parikaram_txt1 views are never filled. I'll route every value to its *1 view so the unsuffixed views keep their labels, and I'll update the comment to match. The comment sits right above the column indexes, so a stale one would mislead whoever edits the select next.

The layout needs a look as well. The dividers view2, view7, view9 and view11 are supposed to separate the entries. I probably also need to check their constraints so each divider sits below the previous value and above the next label, most likely in the fragment's layout. Moving text between views can shift heights, and I don't want a divider drawn through a row.

KalangalTest already checks Sunday's three timings for the year in the spinner. I'll extend it to check that soolam_txt reads "சூலம்" and parikaram_txt reads "பரிகாரம்". For the values, I'll compare soolam_txt1 and parikaram_txt1 against what TamilCalendarLabels returns for compass direction "2" and abhishekam item "1". That way the test doesn't hard-code Tamil text the labels class already owns. I still need to confirm these are the codes stored for Sunday, and that the fragment shows them in the same form.

For the dividers, I'll measure on-screen positions with getLocationInWindow and getHeight. For each of the four value, divider, next-label triples, I'll assert that the value's bottom is at or above the divider's top, and the divider's bottom is at or above the next label's top. I'm using non-strict comparisons on purpose, because touching edges are fine and only overlap is a failure. Checking on-screen positions covers the real symptom, a divider drawn through a row, which a constraint check alone might miss.